The athletes fragment has unclear local names that make its dialog and snackbar code harder to read than it needs to be. The two cards in the delete confirmation dialog are called `card` and `card2`, which says nothing about which one cancels and which one deletes. The success and error snackbar helpers each keep a throwaway `snackview` variable only to set a background colour once. This is a readability cleanup alongside similar naming fixes elsewhere in the app. The behaviour must stay exactly the same.

In the confirmation dialog, `card` is looked up from `R.id.card_cancelar` and only dismisses the dialog. `card2` comes from `R.id.card_eliminar`, and its listener also dismisses the dialog before going on with the delete. Apart from their view ids, the only way to tell them apart today is the comment above each one. I'll rename them `cardCancelar` and `cardEliminar` so they match their view ids and the Spanish naming used in the rest of the file. Both are plain locals read only inside this method, so nothing outside the method is affected.

In the two snackbar helpers, the green success one and the red error one built with `R.string.error_intente_luego`, the code takes `snackbar.getView()` into `snackview` and uses it once for `setBackgroundColor`. I'll chain the call on `snackbar.getView()` directly and drop the variable and its blank lines. I'm not pulling the shared colouring into a common helper. The two helpers differ in message source and colour, and that refactor goes beyond a naming pass. The other files in this batch are getting the same kind of local cleanup: `user2` becomes `user`, `sfDocRef` becomes `plantelRef`, and the mixed-up date variable names get fixed.

Nothing here changes runtime behaviour. The same views are found and the same listeners attached, and each snackbar still gets the same colour, white action text and the same `show()` call. A build check is enough. A manual pass should confirm that cancel still only closes the dialog, and that the success and error snackbars still show green and red.